In the bill list screen, tapping a row's copy control or its fee-explanation control no longer does anything. This is probably because the row layout now uses different view IDs. Tapping the copy target should put the row's account info on the clipboard and show the "order number copied" toast. Tapping the explanation target should open the fee explanation dialog.

The item child click handler in BillListActivity picks an action by comparing the clicked view's id. It matches R.id.txtCopy for copying and R.id.bill_expln for the fee dialog. The bill row layout probably now uses R.id.tv_bill_type and R.id.tv_bill_order_sn, so neither branch fires and taps do nothing. The fix is to compare against the new IDs. Copying then follows tv_bill_type, and showFeeExplainDialog follows tv_bill_order_sn. The copy still reads account_info from dataList at the clicked position and still shows the same toast.

I still need to check that the adapter registers these two IDs as clickable children. If it does not, the handler never receives them. It is also odd that the "order sn" view opens the fee dialog while the "bill type" view copies. I should confirm that pairing against the layout rather than assume it. A test should tap each view and assert the clipboard contents and the toast, or that the dialog opens.